The home list presenter keeps the selected device index in several separate static fields: currentIndex, currentPosition and device. Different screens read different ones. The tea operation screen uses one, the group warm screen another, and the code-connect dialog a third. Whenever these fall out of step, a screen can rename, reset or update the wrong device in the store. Every screen should act on the single item the user last tapped in the home list, so that one selection drives all of them. This screen's long-press rename and on/off reset should follow that same selection.

The presenter exposes the selection three ways. The tea operation screen reads HomeListPresenter.currentIndex. The group warm screen reads HomeListPresenter.currentPosition. The code-connect dialog reads HomeListPresenter.device. In this screen the index matters in two places. The long-press on softwareText opens ClassNameDialogFragment.newInstance(1, 1, 0, currentIndex) to rename the entry. The on/off handler flips openOff on DeviceStore.getItem(deviceIndex), then clears yuyuetime and the three switches on DeviceStore.getItem(currentIndex). It sets hotDu to 100 when turning on and to 0 when turning off, saves, and sends PWMData with 64 or 65. If currentIndex is not updated on the same click as the fields the other screens use, this screen resets a different item than the user opened.

I am collapsing the three fields into one position that the presenter sets when a home list item is clicked. Every reader then switches to it. I could have kept the separate fields and made the presenter write all three on each click. That still leaves three names meaning one thing and invites the next screen to pick a stale one. A single field removes the choice entirely. I am not routing the index through fragment arguments either. These screens, and the code-connect dialog's indexOfDevice and typeI lookup, already reach for a static on HomeListPresenter, so switching the name is the smallest consistent move.

This screen needs both call sites moved: the rename dialog and both branches of the openOff reset. The hotDu values, the PWMData bytes and the save order stay exactly as they are. openOff itself is toggled through deviceIndex, not the presenter field. Whether deviceIndex always matches the clicked position still needs a look. In the group warm screen the same swap covers the long-press and the block that zeroes time, windType, brightness and the rest and sets speedNum to 1. The code-connect dialog uses the new field for getGroupType and for every integerList lookup. Once nothing reads the old fields, they probably come off the presenter, and the rest of the project needs a search for any remaining reads.

A test should open a device from the home list at a non-zero position. Toggling power there must clear yuyuetime and the switches and set hotDu on that same DeviceStore item, not on item 0 or a previously opened one. It should also check that the long-press rename dialog is built with that position. A second case should open one item, go back, open another, and confirm both the reset and the rename follow the newer click.